Several fragments swap screens by replacing the container `android.support.design.R.id.content`. That ID belongs to the design support library's generated R class, not to the app. These navigations should target the app's own content container, so they no longer depend on an ID from the support library's resources.

In ProvideFeedbackFragment there are two navigation paths. One is the non-skip branch that opens ReceiptCompleteFragment. The other is the success branch after feedback that opens FeedbackConfirmationFragment. Both begin a transaction on the activity's support fragment manager and replace `android.support.design.R.id.content`, tagging the entry and adding it to the back stack under AppConstants.TAG_INFO. Pointing at the design library's R couples navigation to that library's generated resources. The container should come from the app's R. The design library is probably being dropped or migrated away from, which would break the reference outright.

The fix is to use the app's `R.id.content` and leave the tag, back-stack name and fragments alone, so back behaviour stays the same. The same reference shows up in FAQPageFragment, PromoPageFragment, FbLoginFragment, SettingInfoFragment, InfoFragment and probably other places. They all need the same edit. One thing still needs a check: that the app's `R.id.content` resolves to the same container view the activity layout hosts fragments in. A test should open each screen and confirm the fragment lands in that container and that Back returns to the previous screen.